The rental calendar view model no longer fits the shared base view model, the app utilities or the calendar's UI events. It still uses old helper objects and old call shapes, and it emits close and clear events under names the order calendar fragment does not react to. As a result, closing the calendar from the toolbar does not navigate up. The view model should build against the current APIs and emit the events the fragment handles. Date range selection, price requests, error messages and the empty-calendar fallback must keep working as they do today.

Today CalendarViewModel reaches its state through an overridden `viewState` property. It turns calendars into date-times with `DateUtil.calendarToDateTime` and writes LiveData through `LiveDataCombiner.setMutableValue`. It calls `nullIfBlank(...)` as a plain function and consumes flows with a trailing `.collectFlow { }` whose handlers read `successData` and `messageOrEmpty()` on an implicit receiver. For search criteria it uses `args.current()`. The state holder, CalendarViewModel2, has just gained generic types on its LiveData fields and getters. Some of the fragment's imports have moved to `app.util` extensions, and the calendar's one-off events now live in the `calendar` package. The view model is the piece still written against the old shapes.

The user-visible fault is in the events. `finishSelection` pushes `FinishSelection`, but the fragment's observer only acts on `NavigateUpEvent`, so the toolbar close goes nowhere. `clearSelection`, and `selectDateRange` with an empty list, push `ClearSelection`. The fragment probably matches the new clear event instead, and I still need to check that observer. I'll switch to the `calendar` package's `NavigateUpEvent`, `ClearSelectionEvent` and `ServiceClient` so the names are shared with the fragment rather than duplicated.

For the rest I'm following what the utilities and base class offer now rather than adding local shims. I'll use `Calendar.toDateTime()`, `MutableLiveData.setMutableValue(...)` and `String?.nullIfBlank()`. Flows go through the base class's `collectFlow(flow) { ... }`, where the success and error handlers get the result as `it`, so the code becomes `it.successData` and `it.messageOrEmpty()`. The state is exposed through `getViewState()`, backed by a private `state` initialised from `holder`. BaseViewModel probably declares it as a method now; overriding it as a property no longer fits. I could wrap the old helpers and keep the call sites, but that would keep two styles alive.

Two call changes need a careful look. `rentalRepository.getVehicle` now takes two more arguments, and I'll pass `null` for both. I'm assuming nulls reproduce the old unfiltered lookup, but I should confirm what those parameters mean. Search criteria come from `args.params.searchCriteria` with the same `SearchCriteria.instance()` fallback. I should check that `params` returns the same arguments `current()` did.

Behaviour must stay the same in every path. A null or blank trip hash still does nothing, and the vehicle calendar is then never set. A null or blank vehicle hash still publishes an empty `VehicleCalendar()`, so observers always get a value. The holder now also starts from the no-arg `VehicleCalendar()`. When building the range, only hour and minute are replaced; day, seconds and millis stay. `setDateRange` sorts first and `selectDateRange` does not. `clearPrice` still writes null into the now typed price LiveData. In the prolong branch, `from2` still falls back to the picked start. Loading is still shown on `priceEvent` for trip and vehicle loads, and on `loading` for price requests. Every error still pushes `ServiceClient` with the error message.

Tests should check the following:
- `finishSelection` emits the navigate-up event the fragment acts on.
- `clearSelection` and an empty `selectDateRange` emit the clear event.
- A blank vehicle hash yields an empty calendar.
- A blank trip hash leaves the calendar untouched.
- A calendar on the 5th at 00:00 with from 10:30 becomes the 5th at 10:30.
- A failed request pushes `ServiceClient` with the failure's message.
- Successful price requests set `price` for both SEARCH/ORDER and PROLONG.